When saving a three-angle acne record, if any of the front, right or left captures fails to save, no record is written. The screen still acts as if it succeeded, though: the record is marked as saved and the user is sent to the skin care daily page. A failed save should not be treated as a success. Separately, the back navigation in a later path should run on the UI thread.

In saveRecord, the background task calls writeRecord only if saveCapture succeeds for captures 0, 1 and 2. It returns null either way, so onSaved cannot tell the two cases apart. onSaved closes the dialog, sets saved to true and calls RedirectHelper.openSkinCareDaily. A partial failure therefore leaves no record, yet the controller considers it saved and opens a page for data that does not exist. The javadoc even describes this. I will record success in an AtomicBoolean that is set right after writeRecord in the background work and read in onSaved. If it is false, onSaved still closes the dialog, so the busy indicator comes down, but it returns before setting saved or redirecting. I could change the task's result type to carry a Boolean, but the PromisedTask is typed Void throughout, and a captured flag is the smaller change. Because it is written on one thread and read on another, it needs to be atomic. The javadoc also has to change. A test should make one saveCapture fail and check that saved stays false and no redirect happens. When all three succeed, the redirect should happen as before.

In the later path that returns early, goBack is called directly, while the code just before it already posts work through a Runnable. That call probably runs off the main thread, so I will post goBack with activity.runOnUiThread too.